Saving a task from the create/edit screen no longer matches the current subtask domain layer: the subtask delete call and the subtask-to-task link field have been renamed. Editing should still replace a task's subtasks without duplicates, and every saved subtask should belong to its task.

In saveTaskCoroutine, the edit branch updates the task and then clears its subtasks through subTaskUseCases.deleteSubTasks(savedTaskId). After that, every entry in subTaskList is added back as a copy with parentTaskId set to the resolved taskId. The surrounding code is moving to the new naming: getTaskById, getSubTasksFromTask, settingsRepository, and the adapter's subTasks list. With that, the delete call becomes deleteSubTasksFromTask and the SubTask foreign key becomes taskId. I only rename here; the delete-then-reinsert order stays the same, since that order is what prevents duplicates.

Setting taskId in the copy matters more now. The adapter's title watcher stamps each edited copy with taskId -1L, and the copy here has to replace that value with the real id. If subTaskList is null, nothing is added, which is unchanged. A test should edit an existing task that has subtasks and then check three things: the old rows are gone, each new row carries the saved task's id, and no row is left with -1.